Walker's health fields are named misleadingly. The field called maxHp is not a maximum at all. It holds the trailing value of the pale bar that follows hp down a moment after a hit. The real maximum sits in maxHpBase. Anyone reading or writing battle code can easily scale against the wrong value or treat the trailing bar as a cap. I want maxHp to mean the true maximum health everywhere, and the trailing bar to have a name that says what it is. Gameplay and drawing should behave exactly as they do now.

In the battle screen, drawBattleHud is called twice. Each time it gets the player's hp and maxHpBase as the maximum, and maxHp as its last argument, which is the trailing bar. The unit card draws two bars, for rank 1 to 4, rank 5 and above rank 5. Each uses widths of 56, 110 or 164. For each rank it first fills scaleValue(unit.maxHp, unit.maxHpBase, width) in colour 14323089, then scaleValue(unit.hp, unit.maxHpBase, width) in 16062224 on top. In the game state, trailHp moves maxHp down toward hp once hurtTimer passes 10, so maxHp is really a lagging copy of hp. The drawing is correct, but only because every caller knows the names are backwards.

The fix is a straight rename. maxHpBase becomes maxHp, and the old maxHp becomes trailingHp. I also considered renaming only maxHpBase. That would leave the word "maxHp" on the trailing value, which is the actual trap. So both fields move. The true maximum takes the plain name because the rage check, hpPercent and the tests all mean "maximum" when they compare against it.

Because maxHp keeps existing but changes meaning, every use of it has to be reviewed, not just the compile errors. In this file, the trailing argument of both drawBattleHud calls and the first argument of each background scaleValue become trailingHp. Every denominator becomes maxHp. Walker's fields, its constructor defaults and setHp need updating, and setHp must still set all three values together. The same goes for the division in hpPercent, which still needs a non-zero maximum. In GameState, trailHp now works on trailingHp. The final-chapter rage test compares hp * 2 against maxHp. The level-up bonus adds 10 * gained to all three values. BattleTest's comparison of the target's hp against its maximum switches to maxHp.

A test should check that maxHp does not change when a unit takes damage. It should also check that trailingHp stays between hp and maxHp and then settles at hp after the hurt timer runs. Finally, setHp and level-up should leave all three values equal.